When an index is deserialized, the product elements under its products element are dropped, so the product list stays empty. It only gets entries that code adds through getProduct. The products of an index should be read from the XML like the other content, so callers can see them.

The product field in Products is a List<Object> with no Simple XML annotation. Parsing never fills it, and the only entries come from callers adding through getProduct. The class is already a Simple XML root, so the missing piece is a mapping for the repeated product children. I'll annotate the field as an inline element list with type Product, because product elements sit directly under products with no wrapper. I'll mark it not required, so a products element with no children still parses. I keep the declared type as List<Object> so getProduct's signature and existing callers stay unchanged. The catch is that readers have to cast entries to Product.

Product needs to map its id and title attributes for this to work, and that still needs checking. The test should deserialize an index whose products element holds two product elements. It should then check that the list has two entries and that the second one's title reads correctly after casting to Product.